Tapping a one-to-one (P2P) chat message notification opens the chat, but the notification stays in the tray and has to be dismissed by hand. Group message notifications already disappear when tapped. P2P notifications should clear on tap in the same way, so the two kinds behave consistently.

In the P2P notification method, after creating the P2P channel when needed, I call notificationManager.notify with chatId as the id and a notification built by generalCommonNotification. The first boolean I pass is false, and the comment above the call says this is the autoCancel flag, which is why a tapped P2P notification is not removed. The same comment says group notifications are removed on tap, so the helper already supports auto-cancel and the P2P call simply opts out.

The smallest fix is to pass true for that argument and update the comment so it no longer describes the old behaviour. I leave the second boolean as false because I don't know its meaning here. I'd rather not touch the helper, since group notifications depend on it too. A test should confirm that tapping a P2P notification opens the chat and removes that notification, and that group notifications still behave as before.